Several spots in MainActivity pass raw numbers and strings to Android APIs where the platform already defines named values. These include the SDK level check before setting application locales, the VIEW intent action, Toast durations written as 0, a view visibility written as 8, and a permission result compared to 0. Readers have to remember what each literal means, and a wrong number would be easy to miss in review. Please make these call sites say what they mean, with no change in behaviour, to match the same cleanup happening elsewhere in the app.

In MainActivity the platform calls work, but they carry bare literals. applyAppLanguage checks Build.VERSION.SDK_INT >= 33 before calling LocaleManager.setApplicationLocales. The update-link handler builds its Intent from the string "android.intent.action.VIEW". The three Toast.makeText calls, for "Invalid OTP", "OTP Sent" and the language_changed message, pass 0 as the duration. The AndroidViewHolder is hidden with setVisibility(8). In onRequestPermissionsResult, for request code 101, grantResults[0] is compared against 0 before fetchAndSaveFcmToken runs. None of this is a bug. The problem is that each literal only makes sense if you already know the platform value behind it.

The fix is to swap each literal for the framework constant that has exactly that value. That means Build.VERSION_CODES.TIRAMISU for 33, Intent.ACTION_VIEW for the action string, Toast.LENGTH_SHORT for 0, View.GONE for 8, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so the generated code and the runtime behaviour stay the same. I considered adding local helpers or private constants in the class. I rejected that because it would bring in new names for values the SDK already names, and the other files in this cleanup use the framework constants directly. Staying consistent with them matters more.

There are a few edge cases. LENGTH_SHORT and PERMISSION_GRANTED are both 0, so it is easy to grab the wrong one. Each call site needs the constant from the right class, picked by context, not by value. The permission check keeps its existing short-circuit on grantResults.length before indexing. I am leaving the request code 101 as it is. It has to match the value used in SplashSyncBlock's requestPermissions call, and giving it a shared name would mean touching both sides. That is beyond this tidy-up. PackageManager may need a new import in MainActivity, and I should check that View and Toast imports are already there. The Intent import already is, since the file constructs Intents.

Beyond this file, the same substitution is happening in HomeUiKt, SplashSyncBlock, AndroidSocketAdapter, RoyalMatkaApp, DepositSubmitAction and FailureFeedbackAction. Those cover intent flags, vibrator service names, audio attribute values and SDK levels. Stale comments such as "Duration 0 is Toast.LENGTH_SHORT" become pointless once the constant is in place, so they should go. Other places in this class that still use raw literals probably need a look too, but I won't chase them blindly.

There is no logic to test here, only behaviour to keep the same. A useful check asserts that the locale path is still taken on API 33 and above and skipped below. It should also confirm that a granted permission result for request 101 still triggers the FCM token fetch while a denied one does not, and that the holder view ends up GONE. A compile plus a quick run of those paths should be enough to show nothing moved.